The wallet OTP flow's titled-sheet helper builds its navigation through a separate shared helper, TitledSheetDirections. Other entry points, such as the game route, are moving to the single global directions object for the nav graph. This one should do the same, so the sheet opens through the graph's global failure bottom-sheet action with the same title, subtitle and visibility flag.

Today WalletOtpDirectionsFactory.toTitledSheet hands title, subtitle and showSubtitle to TitledSheetDirections.factory.titledSheet and returns that NavDirections. The comment says it delegates to a shared titled-sheet action. Alongside this, GameRouteDirections stops using its own helper (GameRouteNavDirections.buildGameRoute) and calls actionGlobalPlayFragment on app.epoxy.models.NavGraphDirections. The cleanest matching move here is to call NavGraphDirections.actionGlobalFailureBottomSheet with the same three arguments and swap the import. That beats keeping a second wrapper around one action. The method signature stays as it is, so callers are untouched.

I still need to check a few things: that actionGlobalFailureBottomSheet takes nullable title and subtitle plus a Boolean in this order, and that it leads to the same sheet destination. I should also confirm that nothing else still imports TitledSheetDirections before it goes away. A test should check that the returned directions use the global failure sheet action ID. Its arguments should carry the title, a null subtitle and showSubtitle unchanged.